The Instagram screen's activity and its pager adapter extend classes with opaque names (`i_2`, `p`, and `d.m.a.i_2` for the fragment manager), so nobody can tell what they inherit or which contract the adapter honours. The Instagram screen should build against the standard AndroidX activity, fragment manager and fragment pager adapter, as the other screens are being moved to, without changing behaviour or tab order.

`Main_InstagramActivity` currently extends `i_2`, imported from `d.b.c`. Its nested `ViewPagerAdapter` extends `p` from `d.m.a`, and its constructor takes a `d.m.a.i_2` that it passes straight to `super` along with an int. From how they are used, these are probably the AppCompat activity, `FragmentPagerAdapter` and `FragmentManager`, but the names say nothing. The Whatsapp activity and `creation_PagerAdapetr` are getting the same treatment, and the new Facebook activity is written against `AppCompatActivity` and `FragmentPagerAdapter` from the start. I want this class to match them rather than keep a one-off.

The change is a type swap. The activity extends `AppCompatActivity`, the adapter extends `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, and the obscure imports go away. The adapter keeps the same two parallel lists and the same `(manager, int)` super call, so the behaviour parameter passed by callers still means the same thing. I need to confirm that the caller passes `getSupportFragmentManager()`, so the argument type lines up.

I also need to check that no other code refers to the old `i_2` or `p` types through this class, and that overridden adapter methods such as `getItem`, `getCount` and `getPageTitle` still match `FragmentPagerAdapter`'s signatures. There is little to unit-test here. The check worth making is that the screen launches, shows both tabs in `addFragment` order, and that `OpenApp` still falls back to the "App not found" toast.